The eSocial options entity does not persist which HR company it belongs to. Its `empresaRh` field is transient and typed as a generic eSocial interface, so the link is lost on save and cannot be loaded back. We want the options record to store and return its real `EmpresaRh` through the `id_empresa_rh` column.

Right now `OpcoesESocial.empresaRh` is marked `@Transient` and typed as `InterfaceVOEsocial`. JPA ignores it, so nothing about the HR company reaches the `OpcoesESocial` table, and any value set on it disappears once the entity is reloaded. The interface type also means JPA has no concrete target entity to map. Since `EmpresaRh` is a proper entity on `empresa_rh` and is being made to implement `InterfaceVOEsocial`, I can map the field directly as a lazy `@ManyToOne` joined on `id_empresa_rh`. This matches how the other associations in the class are mapped, such as `processoEmissaoEventoEsocial`. Keeping the interface type with a `targetEntity` would also work, but it gains nothing, so I narrow the type.

The getter and setter change to `EmpresaRh`, and the now-unused interface import goes away. Callers that pass some other `InterfaceVOEsocial` implementation will stop compiling and need a look. The schema probably needs the `id_empresa_rh` column if it doesn't exist yet. A test should save an `OpcoesESocial` with an `EmpresaRh`, reload it, and check that the same company comes back through the lazy association.